The new-item dialog in DataListActivity takes its title from the list's own title. It should instead show the title the caller supplies specifically for this dialog, and still fall back to the generic new-item title when none is given. The list heading and the dialog prompt can need different wording.

Right now NewItemClickListener.onClick reads a.listTitle. If that is non-empty it becomes the SimpleDialog title, and otherwise the code uses R.string.new_item_alert_title. So the dialog simply repeats the list's heading. A caller has no way to give the dialog its own prompt without also changing the heading. The fix is to read a separate field on the activity, newItemAlertTitle, and keep the same TextUtils.isEmpty fallback, so that null and empty both still give the generic string. The class comment should describe the new source of the title.

I still need to check whether DataListActivity already has newItemAlertTitle and where it gets filled, probably from the launching intent. If it does not, the activity needs that field and needs to populate it. Callers that only set a list title will now get the generic dialog title, so they need a look too. A test should cover three cases: a supplied dialog title is used, a null or empty one falls back to the generic string, and the list title no longer leaks into the dialog.